The view binding class for the list screen is hard to read and maintain because its constructor parameter type and every method it calls or overrides carry short, unclear names (q1.k.e, v, s, z, m, r, w). They do not read as the standard AndroidX data binding API. Sibling binding classes have the same issue. The class should use the real AndroidX names, such as DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so anyone familiar with data binding can follow and safely extend it.

Today ListScreenBinding2 takes a q1.k.e as its binding component. It maps the single list view through ViewDataBinding.v with one slot, clears the list view's tag, and registers itself on the root under R.id.dataBinding. It then calls s(), which sets dirtyFlags to 0x1 and calls z(). The method m() clears the flags, r() reports whether any flags are set, and w() always returns false because nothing is observed. Reading the bodies, these are plainly the data binding component, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Nothing in the names says so, so the intent is unclear. I want to spell them out with the AndroidX names and import androidx.databinding.DataBindingComponent, while leaving every method body and the 0x1 flag exactly as they are.

A rename in this one class alone would not compile. The @Override annotations require that ListViewBinding3, and further up ViewDataBinding, declare the same method names. FrameContainerBinding3, ToolbarLogoBinding, MainScreenBinding, HeaderBinding2 and any other generated-style bindings have to move together. Their base classes and any callers of the old short names probably still need a look too. A test should inflate the list layout and check three things. The root's R.id.dataBinding tag must return this binding. hasPendingBindings must be true right after construction and false after executeBindings runs. The list view's tag must be null. That pins down that invalidateAll, still called from the constructor, behaves as s() did.